When the map settings are initialised, the driver's phone number is dropped, and the business-type value is passed where the city belongs. The settings sync then sees the wrong city and no phone. The driver's phone and city should reach the settings backend as given.

Right now `MapSettingManager.init` calls `driverInfo.setDriverInfo(driverId, bizType, null, token, bizType, String.valueOf(appVersion))`. It takes `phone` and `cityId` but ignores both. A null goes where the certificate should be, and `bizType` is repeated in the business-id slot. So the settings server never gets the phone, and the city it gets is really the business type. I'll pass `phone` as the certificate and the parsed `cityId` as the business id. An empty or null city becomes 0, meaning no city is known yet, which fits drivers who sign in before a location has fixed a city.

`TextUtils.isEmpty` is the simplest guard. Doing the parse at the call site also keeps the signature of `setDriverInfo`, which other callers probably depend on. A non-numeric city id would still throw from `Integer.parseInt`. I should check that callers only ever pass digits. A test should sign a driver in with a known phone and city, then check that the settings request carries both. It should also check that a missing city goes out as 0.